ChatMessage caches its parsed script items and its computed display text through a custom lazy helper from a separate `lazy` package. That makes this model class depend on a bespoke utility for something the language already provides. The class should rely only on the standard library for these caches. The parsing fallback and the display-text result must not change, and callers of getScriptItems and of the display text should see no difference.

Today ChatMessage builds two cached values with LazyFactory.create, typed as LazyValue. The first, scriptItems, parses title as JSON into a list of EventScriptItem with Gson, and the existing doc comment says it falls back to an empty list when parsing fails. The second, displayText, returns title unchanged unless messageType is ROBOT_JSON. Otherwise it concatenates the leading, middle and plain text items. getScriptItems reads scriptItems.value. Kotlin's own lazy delegate already covers this computed-once pattern, so keeping the custom factory adds a dependency for nothing.

I plan to import kotlin.Lazy under the alias LazyValue. That keeps the declared property types exactly as they are, and only the initializers change to lazy {}. Because the lambda label changes, the two labelled returns in displayText have to become return@lazy; leaving them as return@create would not compile. The stdlib default is synchronized, and callers only read .value, so the call sites need no change. Whether anything else still imports the old lazy package needs a look before the helper can go. A test should confirm three things: invalid JSON still yields an empty list, a non-ROBOT_JSON message shows its raw title, and repeated reads return the same cached result.